In the cart/courses response handler, the local holding the response's "data" object is named dataArray, but it is a JSONObject and not an array. That misleads anyone reading the parsing code. It should be renamed to say what it holds, with no change in behaviour, to match the naming cleanup going on in the other fragments.

When code is 200, the handler pulls "data" with optJSONObject and stores it in dataArray. It reads "classes" from it as a JSONArray and builds CartItems. It posts message 4 with the list, even when the list is empty. Then it reads "pagination" to decide on load-more. The name dataArray suggests an array and sits right next to the real coursesArray, which makes the parsing harder to follow. I'll rename it to data, the same name I'm using for the equivalent local in F44Fragment, so the fragments read consistently.

This is a pure rename inside one method. Every use must change together: the null check, the "classes" lookup and the "pagination" lookup. Otherwise the code won't compile. Nothing else needs to change. The null check, the message 4 post for an empty array, and the optBoolean default on a missing "has_next_page" all stay as they are. A test only needs to confirm that parsing gives the same items and the same pagination state as before.